Effect handler registration goes through ClassRegistry3 in more than one way. This component uses `ClassRegistry3.registry.classOf(...)`. Other places use `ClassRegistry3.factory.classOf(...)`, `factory.kotlinClass(...)` or `factory.getOrCreateClass(...)`. Every one of these calls only turns a Java effect class into the class token the builder keys handlers on. Having several spellings makes readers wonder whether they behave differently, and it makes the registry harder to change. We want all handler registrations, including the seven in this component, to reach the class registry through one shared entry point and one method, with handler behaviour left unchanged.

This component builds its effect handlers by calling `ClassRegistry3.registry.classOf(X.class)` for each effect type. That covers StartImagePicker, PermissionRequestEffect, ImageSelectedCallback, ModificationInput, TriggerPlaylistImageUpload, ImageSourceEffect and StorageEffect. Each result is passed to either `builder.addEffectHandler` or `builder.a`, together with a handler wrapped in an execution policy. The first five types use RunSequentially and the last two use CancelPrevious.

The problem is not in this component's logic. The same lookup is written several different ways across the codebase. Here it goes through a field called `registry`. PlaybackConnectable uses `factory.classOf`, LiveEventsHubController uses `factory.kotlinClass`, and EffectHandlerConnectable uses `factory.getOrCreateClass`. These names suggest different semantics, such as creating versus caching, when the intent everywhere is simply "give me the class token for this effect type". The plan is to route all of them through a single `ClassRegistry3.INSTANCE` and its `classOf` method, so a reader sees one obvious path.

I considered picking one of the existing fields, `registry` or `factory`, and pointing everything at it. Neither name describes a singleton holder well. `factory` also carries three method names across call sites, so keeping it would only move the inconsistency around. An `INSTANCE` accessor with `classOf` states plainly that this is the one shared registry. In this file the change is mechanical: each of the seven calls switches to `ClassRegistry3.INSTANCE.classOf`, and nothing else changes. The builder call used (`a` versus `addEffectHandler`), the policy objects, the handler constructors, and the `dependencies.storageFactory.create(coreControllerApi)` call that happens before the StorageEffect registration all stay as they are. The existing comments about sequential versus cancel-previous ordering remain accurate.

The main risk is that the old accessors might not have been equivalent. For example, `getOrCreateClass` or `kotlinClass` could cache differently, or return a wrapper type that compares differently from what `classOf` returns. The builder probably keys handlers by this token and dispatches on the runtime effect's class. If the tokens stop matching, effects would go unhandled. I still need to look at ClassRegistry3 to confirm that `INSTANCE.classOf` returns the same kind of object the old paths did, and that it is equal for the same Java class. Once every caller moves, the old `registry` and `factory` fields and the alternate method names should probably go too. That includes the files not covered here, so any remaining reference fails to compile rather than silently diverging.

The other call sites need the same edit: PlaybackConnectable's service, snackbar and ad-error effects, LiveEventsHubController's navigate, load-more, player-command, sync and load-events registrations, and EffectHandlerConnectable's prompt, tagged-wrapper and multi-role effects. A project-wide search for `ClassRegistry3.` will catch the stragglers.

A test should build this component's loop and dispatch one effect of each of the seven types. It should check that the matching handler receives it, which shows the class tokens still line up with runtime dispatch. It should also check that two quick ImageSourceEffects leave only the latest result, and that two StartImagePicker effects run in order, so the policies are unchanged. A small unit test that `ClassRegistry3.INSTANCE.classOf` returns equal tokens on repeated calls for the same class would also pin down the assumption the builder relies on.